On the older hybrid panel, the page that lists the wireless receivers (its keypads), reached when adding a peripheral or a keyfob, shows each receiver as a bare button stacked in the page. It looks and behaves differently from the app's usual single-choice receiver list, with its name row, check mark and dividers. I want this page to show its receivers in that same list. Tapping a row should still hand the receiver back, or open keyfob adding with it. The name handed back should be exactly what the row shows, so the adding page's receiver button matches the picked row.

Today `WirelessRecvListActivity` fetches the keypad configuration through `PanelIsapiRequest`. For each entry with a "Keypad" object, it keeps a pair: the id, plus the keypad's name, or the id as text when there is no name. In `onSuccess` it adds one `Button` per pair to `older_panel_root`, and each click calls `onReceiverPicked(id, name)`. It works, but it is a one-off widget list. The project already has `WirelessRecvAdapter`, a single-choice RecyclerView adapter with a title, a check icon and a divider hidden on the last row. Reusing it is better than styling buttons by hand. Building a ListView with its own adapter would repeat work that already exists.

The adapter works on `WirelessRecvInfo`, so the request's parse step should produce those instead of pairs. Each one gets `type = TYPE_KEY_PAD` and `address` set to the keypad id. Then `onSuccess` adds a `RecyclerView` with a `LinearLayoutManager` and the adapter. Its `onRecvSelected` forwards `recvInfo.address!!` and `recvInfo.getName(context)` to `onReceiverPicked`. The `!!` is sound because every item built here has its address set. One consequence is that the keypad's own name from the response is no longer used. The label comes from `getName`, which is probably a type-based label with the address. That keeps the handed-back name consistent with whatever the row displays. I should check that this is acceptable, and that the row title really comes from `getName` for the keypad type.

The adapter currently imports `WirelessRecvInfo` from `alarmhost.axiom.model`, but I want to use the `axiom2.setting.system.model` one here. So the adapter's import has to switch to that model too. In that model `checked` is probably nullable, so the visibility test becomes `item.checked == true`. An unset flag then shows no check mark instead of failing to compile. The `Button` import in this activity goes away. RecyclerView and LinearLayoutManager imports come in, along with the adapter and the model.

The existing pieces test finds the first `Button` under the root and compares its text with the adding page's receiver button. That test has to change. Under Robolectric, a RecyclerView creates no child rows until it is measured and laid out. So the test should measure and lay out the list before taking its first child, then read that row's `tv_name` text, click the row, and deliver the activity result. It should assert that the receiver button shows exactly that text and that submit is enabled. This pins down both parts: the rows render, and the picked name round-trips to the caller.